The MAX ad revenue listener keeps single-use local variables, impressionSource and identifier, that only rename values already at hand. This adds noise to code that builds analytics payloads. The listener should read more directly, with every Firebase bundle key and value staying exactly as it is, so reporting is unaffected.

In IsCoolMaxAdRevenueListener the revenue callback sets impressionSource to networkName and never reassigns it. It then puts impressionSource under "ad_source" in the impression bundle. Later it reads ad.getCreativeId() into identifier just to put it under "ad_identifier" in the paid bundle. Neither local adds meaning. impressionSource is in fact misleading, because it suggests a transformation that never happens. I'll pass networkName and ad.getCreativeId() straight to putString. I'll keep precision, since it is used as a named value later. This matches the clarity cleanup going on in the neighbouring classes.

The behaviour should not change. The same keys get the same values in the same order. getCreativeId() is still called exactly once, just at the point of use. If it returns null, putString stores null as it did before. A test should capture both bundles passed to Firebase and assert that "ad_source" equals the network name and "ad_identifier" equals the creative id. Other keys such as "ad_platform", "value" and "precision" should stay as they are now.